When a service start is intercepted and the caller is not a Context, the ComponentName returned by startService or startForegroundService is thrown away. The original caller then sees null as if nothing started. The real result should be passed back for both kinds of start.

In IPCInjector, the start-service path has two branches. When the caller is a Context, it calls startService or startForegroundService directly and assigns the ComponentName to result. Otherwise it calls invokeMethodByReflection with the Intent and ignores the return value. So for non-Context callers, result probably stays at its initial value, likely null, and whatever follows the try block returns that. Callers checking for a null ComponentName would then wrongly treat the start as failed.

The fix is to assign the reflective call's return value to result in both the START_SERVICE and START_FOREGROUND_SERVICE_NAME branches, cast to ComponentName?. The nullable cast matters because the real method can legitimately return null when no service matches. I still need to confirm that invokeMethodByReflection returns the invoked method's raw result and not something wrapped. A test should use a non-Context caller whose startService returns a known ComponentName and assert that the same value comes back, including the null case.